The login, registration and job-auth screens report SMS-code and login/register errors through base-class callbacks whose names say the opposite of what they do. "onSuccess" shows a network error, and "onVerifyCodeSent" shows a parse error. This misleads anyone reading the status handling. The screens should show the same messages, but through names that say which error is being reported.

Today LoginActivity's SMS-code status handler and its two login/register result handlers call onSuccess, onFail() and onFail(msg). JobAuthActivity calls onVerifyCodeUpdated, onVerifyCodeUpdateFailed(msg) and onVerifyCodeSent. In BaseRouterActivity these six callbacks only forward. onSuccess and onVerifyCodeUpdated call showNetError. onFail() and onVerifyCodeSent call showJsonError. Both message variants call showApiError(message). The code comments next to the status branches already say "验证发送成功" while the branch actually shows a network error, which shows how easy it is to misread. Keeping the six wrappers but adding comments would not fix the call sites, so I am replacing every call with three intent-named calls: showNetException, showParseError and showApiMessage(msg). I am deleting the wrappers so nobody reaches for them again.

The base class or its parent needs to provide those three names and map them to the same net, JSON and API-error displays. I still need to check that. I also need to search the whole project for any other caller or override of onSuccess/onFail, since those names are generic and a subclass may override them. A test should drive each status, 4, 5 and 6 for the SMS code and 1, 2 and 3 for login and register, and confirm the network, parse and server-message displays appear exactly as before, with the server's msg passed through unchanged.